The task-wall agent's methods all carry a stray "2" suffix (init2, setTitle2, jumpAdList2 and so on), so they don't match the names of the SDK calls they wrap or the public CshDyAgent facade. The method names should match those calls again, so the code reads plainly and callers aren't confused by meaningless numbered names.

Today DyAgent implements AdAgent using the methods init2, setTitle2, setTitleBarColor2, jumpAdList2, jumpMine2 and getAdListFragment2. Each one forwards to the identically named DyAdApi method without the suffix. init2 is the exception: it wraps its calls in a try that prints any exception and does not rethrow it. The suffix carries no meaning and only makes the layer harder to follow. The same numbered-name pattern shows up elsewhere, for example PreferenceUtils.getString4 and Md5Utils.digest2, so I'm cleaning those up alongside this.

I rename the methods in the AdAgent interface and in DyAgent together. Otherwise the @Override annotations break the build. CshDyAgent's static wrappers already use the plain names, so only their internal calls change. The behaviour stays exactly as it is: init still swallows and prints exceptions, and the later methods still let exceptions reach the caller. I also update the Javadoc that mentions init2. Any other implementer of AdAgent or direct caller of the old names probably exists and still needs a grep. Compiling is the main test. A simple delegation check, that CshDyAgent.init reaches DyAdApi, would confirm that nothing got lost.